Presenter-less fragments such as DeliveryAddressFragment declare their base class as BaseFragment<BaseView3, BaseView2>. The numbered names say nothing about which argument is the view and which is the presenter contract. We want these types to carry descriptive names so that the fragment signatures read clearly.

DeliveryAddressFragment extends BaseFragment<BaseView3, BaseView2> and overrides onCreatePresenter to return BaseView2? = null, because its state comes from the activity-shared DeliveryAddressViewModel rather than a presenter. From these signatures, the second type argument is the presenter contract and the first is the view. The names BaseView2 and BaseView3 hide that roles split, and the same pattern is repeated across many fragments, including the filter, product, like-brand and address fragments. I am renaming the base types in app.base to BaseView and BaseContract. I am not adding aliases or wrappers, so callers name the real types directly.

The rename is mechanical. In each fragment I update the two imports, the supertype arguments and the return type of onCreatePresenter, and the behaviour stays as it is. BaseFragment itself, and any other users of the old names, probably need the same update. I still need to check those. Nothing needs a behavioural test. A full compile is what proves that every reference has moved.